The logging class in the `log` package is named `Logger2`, and every caller imports and calls it by that awkward numbered name. We want it to be just `Logger`, with all callers updated, so the project has one plainly named logger and builds cleanly.

In this file, `PagEglRenderer` imports `log.Logger2` and calls `Logger2.d("pag: eglInitialize failed")` when `eglInitialize` fails. Many other classes use the same class: `LoadingDialog`, `MoreAudioActivity`, `ItemView`, `VideoFilter`, `TemplatePlaybackController` and more. They call `error`, `logError` and `logException` on it, and one writes the fully qualified `log.Logger2.error` inline. Once the class is renamed to `Logger`, any reference I miss will fail to compile. So the job is a mechanical sweep of imports and call sites.

I will rename only the class and keep its static method names and signatures as they are, including `error(tag, String)` and `error(tag, Throwable)`. That way each call site changes only its class name and behaviour stays the same. Before renaming, I should check that no other class named `Logger` is already imported in these files, because that would make the name ambiguous. I should also grep for fully qualified uses like the one in `PinPPanel`. A full build is the real test, and there should be no remaining `Logger2` references anywhere.